The NewYear2026Layout widget refers to library types through unclear short names: a disposable typed as `d` and a main-thread helper called as `p0.c`. Neither says what it does, and other widgets in the module are moving to the readable RxJava and utilcode API names. Make this file use the library's proper public names so that it reads clearly and stays consistent with the rest of the module, with no change in behaviour.

Right now `apiDisposable` is declared with the type `io.reactivex.rxjava3.disposables.d`. `resetPage` wraps its stop-and-detach block in `p0.c { ... }` from `com.blankj.utilcode.util`. That block calls `mp4View?.stopPlay()` and `removeFromParent()` inside a try. From how it is used, `p0.c` probably posts a lambda to the UI thread, and `d` is probably RxJava's `Disposable`. The names tell a reader nothing, though, and sibling files such as NewYearEffectLayout already import the real `Disposable`. So I switch the field type to `Disposable?` and replace the call with `ThreadUtils.runOnUiThread`, which is utilcode's documented way to do that. I swap the imports to match. I keep the project's `mainHandler` and `isMainThread` helpers as they are, because they do something else, and a full rewrite is not the aim here.

The main thing to check is that `runOnUiThread` acts like the old call. It should run right away when already on the main thread and post otherwise. Any difference could reorder teardown with the playback callbacks. The same swap is going into the other widgets and dialogs, so I do them all together so that no file still uses `p0`. A test should check that `resetPage`, called from a background thread, still stops and detaches the view on the main thread.